The favorite's accessors read oddly: the plate data sits behind a "position" accessor, the plate type behind "detail", and the Wikipedia reference behind "label". The names should say what the values are, so that the tests and the code that reads favorites are easier to follow.

In this test, Favorite exposes its plate through getPosition(). The codes helper collects getPosition().getCode() for each favorite, and the Unna check asserts getPosition().getDerivedFrom(). Elsewhere the same object is reached through getPosition(), the plate type through getDetail(), and the Wikipedia string through getLabel(). In SimpleDetailBinding the local variable is already typed app.country.Plate, so the accessor name hides what it returns. I am renaming the accessors to getPlate(), getPlateType() and getWikipedia(). Keeping the old names and documenting them would leave the mismatch in place everywhere Favorite is used.

The rename has to reach every caller at the same time: FavoritesManager's add, remove and count calls, SearchViewModel, PlateSorter, PlateNumberComparator and the data-binding class. Nothing should change in behavior. The DAO rows are still built from the same code and type values, so delete still matches add. In this test I only update the calls. The assertions should still require the "Unna" derivation and that the code list stays in the same order.